The tool strip has three problems. Pressing where a removed tool card used to sit can still start a drag on it. The Text Card tool is not greyed out when the writing assistant feature is locked, although other locked tools are. A finger that moves past the touch slop is treated like a release, so a drag is probably mistaken for a tap. All three should behave correctly.

In the pointer handler of ToolStrip, the press is matched against `itemBounds` by position alone. Those bounds are probably recorded while items are laid out and may not be cleared when a card leaves `itemsState`, so a stale entry can still be hit. I will also require the entry's key to match the `keyOf()` of some item in `itemsState.value`. That check works even if some other path leaves stale bounds behind, so I prefer it to pruning the map. `awaitReleaseOrSlop` returns true when the pointer lifts or its change disappears, but it also returns true when movement passes `viewConfiguration.touchSlop`. The caller therefore cannot tell a release from a drag. Returning false for the slop case makes the boolean mean "released". I still need to check that the call site reads it that way.

For dimming, `ContentBox` only looks at `tool.feature`. The text card depends on `CommandSpec.WritingAssistant`, so I will also dim `Tool.TextCard` when that gate reports `FeatureAccess.Locked`. Tests should cover three things. A press on bounds of a removed key starts nothing. Moving past slop yields false while lifting yields true. The text card is dimmed exactly when the writing assistant is locked.